The path-filter cache lookups compare the result of `startQuery()` and `nextQuery()` against a bare `1`. A reader cannot tell what that number means without looking up the statement wrapper. One place also has a redundant cast to `Object[]`. These readability problems are being cleaned up across the project, and this class is part of that work. Behaviour must stay exactly the same. Both query loops should still step through every returned row, and the cached table-to-paths array should still be built as before.

In this class, two loops walk SQLite result rows. One collects paths that match a `LIKE` prefix built from `getFirstSubFolderName`. The other builds `table2Map` from path and regex columns. Both test `1 == cur.startQuery()` to enter the loop and `1 == cur.nextQuery()` to continue. The literal `1` means "a row was returned", but the code never says so. The wrapper `KCMSQLiteDatabase.KCMSQLiteStmt` exposes `KCMSQLITE_SUCCESS_GOT_DATA` for that status. The same swap is happening in `SysCacheScanTask`, so using the named constant here keeps the project consistent. I assume the constant equals 1, because `SysCacheScanTask` treats it as a drop-in for `1`. I will confirm its value in `KCMSQLiteStmt` before relying on that, since any other value would quietly change which rows are read.

I will not add a helper such as `hasRow(int)` on the statement. That would touch the wrapper's API for what is only a readability fix.

The other cleanup is in the `mCacheTable2PathsArray` assignment. `entSet.toArray()` already returns `Object[]`, so the cast adds nothing and can go. The `SoftReference<Object[]>` type stays the same, as does the check for an empty map that comes before it.

All four comparison points change together: the start and next calls in each of the two loops. The early `return false` when `callback.isStop()` is set is not affected. A test should cover three cases: a table with no rows gives an empty path list, a table with several rows returns all of them, and the cached array has one entry per table key.